The palace star names here and other joins across the app go through a local collection helper whose call form is opaque. Route them through the standard library's collection join so every argument is explicit, and keep the output exactly as it is, including the "空宫" fallback.

Right now the palace's star names are collected into a list and joined with "、" by CollectionUtils.joinToString, with ItemMapper(8) as the transform and a trailing 30. That trailing number seems to pick which arguments take their defaults, which makes the call hard to read. I am switching to CollectionsKt.joinToString and passing everything explicitly: separator "、", empty prefix and postfix, limit -1 so nothing is truncated and "..." never appears, and the same ItemMapper(8). The result should not change. An empty list still joins to a blank string, and the existing isBlank check still turns that into "空宫".

The import swap has to happen in every caller at once. Some of those callers pass 62 and no transform. getOrNull also changes from (index, list) to (list, index), so I need to check each of its call sites. A test should pin down a multi-star join and the empty-list placeholder.